Code that reads page contents, inherited page resources, image masks, OpenType fonts and graphics state parameter dictionaries has to ask `PdfName` for the keys it looks up. Today `PdfName` offers no named accessors for several of them: the dash pattern, rendering intent, flatness, blend mode, stroking and non-stroking alpha, stroking overprint, transfer function, text knockout and the OpenType subtype. There are also no role-named shortcuts for the page contents, parent and mask keys. The missing accessors should be added so those callers resolve.

`PdfName` already has role-named accessors that just delegate, such as `ascii85Alias`, which returns `getA85()`. It also has `fromString` for building a name from its text. The callers I am wiring up look keys up by role, so I will follow that pattern. The contents, parent and mask accessors will delegate to the existing `getContents`, `getParent` and `getMask`, so each name is still built in one place. The graphics state keys have no existing getters yet, so each new accessor will return `fromString` with the literal key text. I could have the callers use `fromString("BM")` and similar directly. Keeping the key text inside `PdfName` instead means the spelling lives in one spot and call sites read by meaning.

/CA has two accessors: one called stroke alpha and one called stroke colour. The colour-named pair returns the alpha keys /CA and /ca. Both /CA accessors must return equal names, and callers must not treat them as separate entries. I need to check whether `fromString` returns interned instances or whether comparison relies on `equals`. /ca and /CA differ only by case, so a test should confirm that they produce distinct names. Tests should also check that each new accessor's name text is correct. The delegating accessors should equal `getContents`, `getParent` and `getMask`.